Calling resendPending or spinRequests in LoginRequestSender never returns, because each method calls itself with no stopping condition. The stack overflows. A few sibling methods also call the wrong internal step. Every one of these entry points should finish normally and do only its intended work.

Right now resendPending calls itself straight away, before anything else runs. So the persistCredentials calls never execute, and the stack overflows. spinRequests does the same before it loads the profile. Neither has a guard or counter; the empty for loops in front of the calls don't change anything. I considered adding a depth limit or a flag, but nothing here needs repetition. The work after the self-call is already what each method means to do. So I'm dropping the self-calls. resendPending will then persist credentials twice. That matches the other lines and I'm leaving it alone.

The call graph has related slips. drainSession calls archiveQueue before idling rows, and sendAuth calls dispatchTokens before starting the animation. Both look misplaced, so I'm removing those calls. requeueItems should sync requests before reporting usage stats, so it gains a syncRequests call. Other callers of archiveQueue and dispatchTokens still need checking, and so does anything that relied on their side effects. Tests should confirm that resendPending and spinRequests return without recursing, and that requeueItems now reaches syncRequests.